In the back-office order detail screens, the method that sends an order status update to the server is named getOutputUri. Other helpers have names like capturePhoto and pickImageFromGallery that do not match what they do. Anyone reading the dialog callbacks and response listeners is misled. The names should describe the real behaviour so the order flow is readable.

Right now BackOrderDetailCompleteConfirm's onSubmit calls fragment.getOutputUri(fragment.actionCode) and then dismisses the dialog. Its javadoc says it belongs to "the refund dialog". But getOutputUri on BackOrderDetailFragment only builds the orders/updateOrder request with orderId and status. It has nothing to do with a URI. The service fragment has the same problem: capturePhoto handles the left button, pickImageFromGallery opens a chat with the buyer, and animateAlpha populates the order. I am renaming these to updateOrderStatus, onLeftButtonClick, chatWithBuyer and showOrder. I am also renaming sendOrderDetailBroadcast to showChangedOrder.

This is a behaviour-preserving rename. The argument stays actionCode and dismiss still follows the call. The javadoc should call it the confirm dialog, matching BackOrderDetailServiceAcceptConfirm. Every caller has to move together or the build breaks: the cancel, accept and complete confirms, the pay and cancel responses, and the fragments' own calls. Any remaining callers elsewhere still need a look. No new tests are needed beyond a compile. An existing test of a confirm's onSubmit should still see the update request sent with the passed code.